Both tests in PlaylistsPageTest open the main screen on its playlists page, and each does it with the same five setup lines. Those lines reset the app state, create one playlist named "Road trip", select the playlists menu index, build MainActivity and let it settle. Keeping two copies means any change to how the page is reached has to be made twice, and the copies can drift apart. I want the setup written once and shared. What the tests check must stay exactly as it is.

Right now showsHeaderThenPlaylists and dragOntoHeaderOrTrailingRowKeepsPlaylists each start the same way. They call Run.fresh(), create the playlist "Road trip" through MusicDao, put 1 under "preference_menu_index" in Preferences, build and set up MainActivity with Robolectric, and then call Run.idle(3000). Only after that do they diverge, each fetching the "recyclerview" and making its own assertions. The duplication is pure boilerplate. Other test classes nearby are being tidied the same way, for example the permission-grant steps and the subtitle-picking steps.

I'll move the five steps into one private static helper in this class. It returns the settled MainActivity and declares throws Exception, the same as the test methods. A short doc comment will say that it opens the main screen on its playlists page with one playlist of the user's. Both tests then start with a single call to it. I'm keeping the helper local to this class rather than putting it in a shared utility, because only these two tests need a playlists page with exactly one playlist. A JUnit @Before would work too. But then setup would sit apart from the activity variable each test uses, and the activity would have to become a field. An explicit call keeps each test readable on its own.

The order of the steps matters. The playlist and the menu index have to exist before the activity is built, and the idle has to come after. The helper preserves that order exactly. No assertions change, so both tests should still pass as they did: the item count of playlists plus two, and "Road trip" still at position 1 after a drag. That is the proof that nothing changed.